The single-sticker lookup by md5 in StickerDaoImpl is hard to read. Its column indexes are named columnIndexOrThrow through columnIndexOrThrow7, and the sticker it builds is called stickerItem2. To see which index belongs to which field, a reader has to count back to the lookup calls. This slows review and makes it easy to mix up columns if the entity's fields change later. I want the method to say plainly which column each index stands for and which object is the row being read. The behaviour, the returned value and the null handling must all stay the same.

The method runs the md5 query through DBUtil.query and resolves seven column indexes with CursorUtil.getColumnIndexOrThrow, one each for id, groupId, url, name, thumbnail, md5 and cachePath. If the cursor has a first row, it builds a StickerItem from that row. The id and groupId columns are read through an isNull check, so a NULL stays null and does not become 0. The string columns go straight through getString. When there is no row, the method returns null. The comments already say that only the first match is read and that the choice among duplicate md5 values is not defined.

The trouble is the names. The suffix numbers 2 through 7 have nothing to do with the column names, so every later getInt or getString call has to be matched by hand to its lookup line. The temporary stickerItem2 sits next to the outer stickerItem and reads like a typo. Nothing is functionally wrong. The cost is readability, and the risk of a future edit pairing a setter with the wrong index.

I am renaming each index after its column: idIndex, groupIdIndex, urlIndex, nameIndex, thumbnailIndex, md5Index and cachePathIndex. The temporary becomes firstMatch, which matches the comment about reading only the first row. I thought about dropping the temporary and assigning straight into stickerItem. I am keeping the split because it leaves the control flow exactly as it is, and the outer variable is still assigned in both branches. I am also leaving the getColumnIndexOrThrow calls, the isNull checks and the Integer.valueOf boxing alone. Changing them would turn a pure rename into a change in behaviour.

The edge cases are the ones the code already handles, and they have to survive unchanged. A missing column still throws from getColumnIndexOrThrow. NULL id or groupId values still come out as null. An empty result still returns null. Duplicate md5 rows still return whichever row the cursor puts first. The renamed variables are local to this method, so nothing outside it should need to change. Other query methods in this DAO probably use the same numbered style, and they are worth a look for consistency. This task only covers the md5 lookup.

A test should insert a sticker with every field set, look it up by md5, and check that each field comes back on the matching property. That catches any index swapped during the rename. A second case should store a sticker with null id or groupId and confirm they return as null, not 0. A third should look up an md5 that is not stored and expect null.